The carshare settings interactor takes its city from the device location settings, not from the city the user currently has selected in the region settings. It should use the selected current city so carshare settings match the region in use. The stream setup also calls unclear method names that should be the standard library calls.

The constructor fills cityLocationInfo from settingsService.locationSettings.getLocation().getCityLocationInfo(), which is the location-derived city rather than the user's current city in regionSettings. I want the value of regionSettings.getCurrentCity() instead. It stays a one-time read at construction, as the comment says, so later city changes still do not reach this instance. I keep that behaviour and do not subscribe here. getValue() may be null before a city is chosen, so I need to check how cityLocationInfo is used later. The constructor itself does not guard against null.

The states pipeline calls Observable.b and Stream.a. Those names are unclear, and by their role they are combineLatest over operators and the carshare settings observable, and Stream.of over the operator list. Using the standard names keeps the behaviour: the map is keyed by lower-case short name and rebuilt when either source emits. A test should check that the interactor picks up regionSettings' current city, and that states emits an updated map when either source emits.